On the immersive walk screen, the echoes should sit around the listener according to where they really are. An echo straight ahead should show straight ahead, and when the user turns, the echoes should move around the screen to match. Today the screen does not show an echo's position relative to where the phone is pointing, so the user cannot use the screen to find an echo. What is wanted is a blob for each nearby echo whose angle is the bearing to that echo minus the device's heading, updated as the phone rotates.

The immersive screen already follows the engine. The existing test opens a walk, switches from map to immersive, and checks the banner title and which controls are visible when playback has started but the listener is outside every echo. Nothing ties what the screen draws to the device's orientation. To place the echoes I need two things: the bearing from the current location to each echo's centre, and the phone's heading. For the heading I plan to listen to the rotation vector sensor through SensorManager rather than the compass or orientation sensors. A single rotation vector is fused and stable, and it gives azimuth directly once converted. Each echo becomes a BlobView inside blob_layout, with an angle equal to the bearing minus the heading, normalised into 0 to 360.

Robolectric has no rotation sensor by default. The test setup therefore has to create one with ShadowSensor, register it on the shadow SensorManager, and push events with SensorEventBuilder. The screen's own code has to handle a device with no rotation sensor without crashing, probably by leaving the angles relative to north. I also need to register the listener when the screen resumes and unregister it when it pauses.

The test should stand the listener 0.0009 degrees of latitude south of the first echo's centre, which is about 100 m, and check the first blob's angle with a 1° tolerance. Facing north is the identity quaternion, and the echo should then be at 0°. Facing east is a −90° rotation about z, and the echo should then be at 270°, to the left. The second case fixes the sign of the subtraction and the wrap-around, which are the easiest parts to get wrong. After each event the test needs to settle the looper so the blob layout is rebuilt before reading it. The test name should change to describe placing echoes by bearing as well as following the engine.